The knowledge-source reply test (and the plain reply test) triggers Generate with a bare performClick right after setting the text. The Generate button is enabled by data binding only on the next frame, so the click can be ignored. The tests should press Generate the way a user would, after it is actually enabled.

Right now the test sets edTextToReply to "Can I send it back?" and immediately calls performClick on tvSubmit. The binding that enables Generate runs on the next frame. Under Robolectric that means a pending main-looper task, so at click time the button may still be disabled or in its old state. The test then waits for a request containing the typed text, and the click may never produce one. The same pattern exists in ReplyToMessageTest.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending binding work runs first. Then I'll press through StartTest.tap rather than performClick. The tap helper probably behaves more like a real user touch, and so probably respects the enabled state. Padding the existing await would not help, because a click that is dropped never starts a request. Both reply tests get this change, and the imports of shadowOf and Looper presumably need checking here too. The test should show that the typed text and the knowledge-source snippet "Returns are free within 30 days." both reach the requests.